When Redis answers a write with an error reply, such as selecting a database index the server rejects or pushing onto a key that holds a plain string, `set`, `del`, `lpush` and `rpush` in `RedisUtil` still seem to report success. Callers need `false` so they don't assume the write took effect.

Each of these write helpers runs its command inside a retry loop. One catch branch retries with `continue`. The generic `Exception` branch logs "error for redis operation" and then does `break`. Leaving the loop that way probably lands on the same success return as a normal run, so a server-side error reply looks like a successful write. Connection-style failures still retry. Only this generic branch needs to change.

I'll make that branch return `false` directly instead of `break`. I could set a flag and check it after the loop, but returning from inside the catch is simpler. The `finally` still runs on that return, so the resource is still handed back for the "single" model. There are five identical spots in the write helpers, and all of them need the same fix.

The test should show that `set` and `del` fail against database 99. It should show that both `lpush` overloads and `rpush` fail against a key holding a string, and that `get` on that key still returns the original value. It should also confirm a normal `set` still returns true.